When the server sends back no response body, the red-packet ad dialog's reward callback crashes with a null pointer. It should treat that case like any other failed reward and keep the dialog open with a retry toast. Its dismiss path should also stop the Lottie background using the library's readable API.

The reward callback in GamePassRedPacketAdDialog calls dismissLoading() and then reads response.resultCode. It does this without checking whether response itself is null. If the server returns an empty body, this throws, even though the comment there says any non-success response should leave the dialog open with a toast. Adding a null check in front of the existing condition sends a null response into the same else branch as a bad result code. That keeps a single failure path and avoids a separate early return. The activity-alive check stays where it is, after the success condition.

In dismiss(), lottieBg.d() is an unclear short name. I'll switch to cancelAnimation(), which is also being adopted in the tips and count-times listeners and in the adapter. The other calls in that path (super.dismiss(), mSubscription.clear()) stay as they are.

A test should feed a null response and assert that the dialog stays showing and a toast appears. It should also check that a 2000 response with a result still takes the success path.